When closing an FTP or SFTP session, a failure in the polite logout or quit step currently leaves the underlying connection open. The socket or SSH connection should always be disconnected, even when logout or quit throws, so that connections do not leak.

Today the close logic in FTPObject calls ftpClient.logout() and then ftpClient.disconnect() in sequence. For SFTP it calls sftpClient.quit() and then sshClient.disconnect(). All of this sits inside one try with a catch for IOException. If logout or quit throws, control jumps straight to the catch and the disconnect call never runs. The TCP or SSH connection stays open. A server that has already dropped the session, or a network timeout, will probably make logout fail. That is exactly the case where we most want the socket torn down. So I'll wrap each logout/quit in its own try with disconnect in a finally. The null checks stay as they are, and the outer catch still handles whatever is thrown.

I'm not swallowing the logout exception separately. It still reaches the existing IOException handler after disconnect runs. If disconnect itself throws inside the finally, that exception replaces the original one. I think that's acceptable here. A test should mock ftpClient.logout() or sftpClient.quit() to throw IOException and assert that disconnect is still invoked on ftpClient or sshClient.